Several places in the keyboard code use bare magic numbers for key and character codes, such as 10 for enter and 32 for space in the key-drawing switch. Readers have to decode them from memory. They should say what they mean, with no change in behaviour.

The custom drawing in LatinKeyboardView switches on each key's primary code. Two of its cases are the plain integers 10 and 32. These are the character codes for newline and space, and they select the enter icon and the space-bar rendering (optional background, then the language name). Nothing in the switch explains them. Related code elsewhere has the same habit with 67, 66, 48 and -3, so I am tidying these together.

For this file I use the char literals '\n' and ' '. In Java these are compile-time constants equal to 10 and 32, so they stay legal as switch labels and match exactly the same keys. A named KeyEvent constant would be wrong here, because these are character codes, not Android key codes. The other cases, such as the backspace one, need a look too, since a negative keyboard code should map to a Keyboard.KEYCODE_* constant. A render check that enter and space still get their icons and layout is enough to test this.